Three Robolectric test classes (the ads tests, the menus tests and the save tests) each carry their own copy of the same helper, which plays the player's turns by tapping whichever card the hints highlight until a condition holds. They also share the small lookup it uses. The copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared way to play through turns that every app-level test uses the same way.

Right now AdsTest, MenusTest and SaveTest each define a private play(BooleanSupplier) and a private static first(List, CardStatus). The bodies match apart from small details: the loop steps a clock by 0.25, fails with "still playing" once the clock reaches 120, and reads the player's hand and the game's "table" holder. If a hand card is SELECTED it taps the first HIGHLIGHTED table card, otherwise the first HIGHLIGHTED hand card, then runs 0.25. SaveTest reaches the table through its own get, and the others use MenusTest.get. The duplication only exists because there has been no shared place for it.

The App driver is the natural home, since every test already holds an app and calls tap and run on it. I'll make play an instance method that returns App, so it chains like until does. It will reach the game through SPGameManager.getInstance().getGame() and the table through MenusTest.get, because App has no game() accessor. The timeout becomes a thrown AssertionError, since App isn't a test class with assertTrue. first becomes a package-level static method, because SaveTest's playersTurn still uses it directly. It keeps copying the list before iterating, because taps can change the list mid-scan. After that, each call site becomes app.play, and the now-unused imports (CGCardHolder, BooleanSupplier, and some ArrayList/List) come out of the test classes. There is no behaviour change to pin down: the existing match-playing tests should still pass.